Several activities carry leftover verbosity that makes them harder to read. Fully qualified names such as okhttp3.Call and com.bumptech.glide.Glide are spelled out inline. Glide image loads are broken up into temporary RequestBuilder and RequestManager variables, and a few statements do nothing, such as a stray adapter.getCount() call in a page-scroll callback. I want these files cleaned up into ordinary, idiomatic code that behaves exactly the same, so they are easier to maintain.

In OpernActivity the photo click handler builds a full URL with MusicUtils.getResourceUrl. It then stores Glide.with(...).load(image) in a wildcard-typed RequestBuilder under a fully qualified Glide name, and calls into(photoView) on that variable. The page listener's onPageScrolled calls adapter.getCount() and discards the result. The JsonCallback onSuccess override spells its parameter as okhttp3.Call even though okhttp3.Response is already imported. None of this changes behaviour. It is just noise. I'll import Glide and chain the load into one expression. I'll import okhttp3.Call, use the short name, and empty the scroll callback. I'm not adding a helper for Glide loading. The call sites are too varied for one to pay off, and a plain chain is what readers expect.

The same cleanup applies elsewhere. In SplashActivity the local splash load goes through a RequestManager, a boxed Integer resource id, an Objects.requireNonNull check and a Drawable-typed builder. That collapses to one chain that keeps the white placeholder. Once it does, the Drawable, RequestBuilder, RequestManager and Objects imports go unused and should be dropped. SearchActivity, PlayVideoActivity, OpernListActivity, SetNameActivity and SetListInfoActivity get the Call import and shortened signatures too. SearchActivity also loses a redundant cast on findViewById. The main edge case is the override signatures: the parameter types must stay exactly okhttp3.Call, or the methods stop overriding JsonCallback. There's no new logic to test, so the check is that each file compiles and that images and callbacks behave as before.